The native-ads-loaded callback in the AppLovin native mediation adapter takes a raw, untyped List and casts its first element to AppLovinNativeAd by hand. This loses type checking and draws unchecked warnings. The callback should state its element type so the compiler verifies it and the cast goes away.

Right now onNativeAdsLoaded takes a raw List. Inside the posted Runnable, after checking isDestroyed, null and empty, it casts list.get(0) to AppLovinNativeAd before reading the title and other fields into the NativeAdData builder. A raw type turns off generic checking at this boundary. The explicit cast is only there because of that, and a wrong element type would fail late, at runtime, on the UI thread. I want to declare the parameter as List<AppLovinNativeAd> and drop the cast, leaving the destroyed, null and empty guards and the null check on the first element as they are.

I keep the override because it still has to match the listener interface. I need to confirm that the interface declares the parameter with that generic type, or at least a compatible erasure, so the @Override still compiles. No behaviour changes, and both the no-callback path for an empty list and the null-first-element path stay the same. A test should feed a single-ad list and an empty list and assert the same outcomes as before.